Scene code opens pictures by bare numeric index, such as 31 and 20 here and 25, 32 and 33 elsewhere. Nobody can tell which image a call shows, and a renumbering would silently break these calls. Each call should name the picture it opens, and the behaviour should stay the same.

In this scene, showPicture is called with literal indices. It is called with 31 when the station has been entered but not cleared. It is called with 20 on day two at the ticket gate while clearAttacheCase is unset. It is called with 31 again in the story branch right after addRememberIcon. The nearby comments mention a cigarette box and the ticket gate, but nothing ties those numbers to an actual image. I plan to replace each number with a named index on GameManager: PictureIndex_tweetHelp for 31 and PictureIndex_keijiban for 20. The other scenes get the same treatment, with bombMemo, denpaMemo and meikyuMemo.

I keep the names on GameManager, not local to each scene, because several scenes open pictures from the same set. The conditions stay untouched. The main risk is giving a constant the wrong value, so I need to check that each constant resolves to exactly the number it replaces. A test should confirm that these triggers still open the same images as before.